When a member signs in to a network they already belong to, the app reports success without reloading that network. As a result they do not land on the first space they are in. Signing in should reload the network first, so the member arrives in their first space.

Today the successful branch of the sign-in flow in AppSession stores the user token, calls updateSession, and marks the session STATUS_ACTIVE. It then hands AppSessionResult.success() straight to the callback. The current network is never refreshed, so whatever navigation follows runs on network data loaded before the user signed in. That data probably lacks the member's spaces, which is why they don't end up in their first space. I want to chain refreshNetwork in place of the direct success call, wrapping the callback through relay in a SessionResultConsumer, so the caller hears back only after the network has reloaded. Any failure from the refresh should probably reach the callback through the same path. The code 27 passed to SessionResultConsumer is unclear to me and still needs a look. The error branch stays as it is.

The existing test memberSignsInToExistingNetwork checks only the network id and the user's email. I'll add an assertion that the current fragment from FragmentNavigator is a FlexSpaceFragment whose space id is 101. That pins down the landing destination and not just the session state.